Recipe ingredient articles need to reference the ingredient line they belong to. Today the database definition only registers a container adapter for recipes, so ingredient lines cannot be handled as keyed model containers. As a result, the recipe mapping code cannot give each article its line's foreign key. Ingredient lines should be usable as containers, the same way recipes already are.

The database definition currently adds the table adapters and registers one entry in modelContainerAdapters, for RecipeDD. When the recipe mapper wants to build a foreign key container for an ingredient line, no container adapter is registered for RecipeIngredientLineDD. So I am adding a container adapter for that class. It maps the same `RecipeIngredientLine` table as the existing RecipeIngredientLineAdapter, but reads and writes values keyed by column name, and its toForeignKeyContainer gives each article its line's key. I register it next to the RecipeDD entry, with the same holder and definition arguments. Changing the plain line adapter instead would mix field access with container access, so a separate class seems cleaner.

The recipe relation sits inside the line container as a nested container. Only its recipeId is written, into the recipeForeignContainer_recipeId column. I still need to check that this matches what the plain adapter writes. A test should save a recipe with lines and articles, then check that every article reloads with the right line key.